The timetables list screen does not work as it should. Its list has no usable layout manager. The create button is wired to an unrelated date-picker listener rather than to something that opens the add-timetable screen. The live query of stored timetables goes through DAO and query types that do not match the rest of the persistence layer. We need a screen that lists every stored timetable and updates as rows are inserted or deleted. It should show the empty text when there are none, open the view screen for a tapped row, and open the add screen from the create button.

Right now the activity builds its LinearLayoutManager from an int, 1, instead of from a context. The create button gets a com.google.android.material.datepicker listener constructed with a mode of 5, and it is unclear what that does. The data side imports dao.TimetableDao together with database.BaseDatabase and database.SqlQuery. The LiveData from the tracker is then subscribed through a method called d. None of this lines up with the persistence and timetable.dao packages, where TimeTableDao and PooledQuery live and which the new QueryCallable uses. QueryCallable now takes a TimeTableDao and a PooledQuery and maps rows into Timetable objects.

My plan is to give the layout manager the activity itself as context. I will also add a small, single-purpose click listener in app.solvedex.ui that starts activity_add_timetable with no extras, instead of reusing a shared multi-mode listener class. I will switch the imports to timetable.dao.TimeTableDao, persistence.BaseDatabase and persistence.PooledQuery, and build the statement with PooledQuery.acquire. The query stays "SELECT * FROM time_tables" with no WHERE or ORDER BY. QueryCallable keeps the query rather than releasing it, so every tracker-driven reload can run it again. Finally, I will subscribe with observe(this, TimetablesObserver), so that updates follow the activity lifecycle.

The other pieces have to agree with this. TimetablesObserver clears and refills activity.timetables, notifies the adapter, and toggles emptyTextView. TimetableItemListener reads the row's tag as a Timetable and puts it in the "timetable" extra. Because the query has no ORDER BY, any order-dependent expectation probably rests on SQLite returning rows in insertion order.

A Robolectric test should cover the full flow. It inserts a timetable before launching and another after, then lays out the RecyclerView and checks that there are two rows and that the empty text is gone. It checks the second row's texts, clicks it, and verifies the started intent and its extra. It clicks create and expects activity_add_timetable. It then deletes every timetable and expects zero items with the empty text visible.